Several shared configuration and game-state fields have names that say nothing about what they hold, which makes the UI and tutorial code hard to read and easy to misuse. The gap between the soft buttons and the screen edge is named as if it were a tutorial step, and the current level number reads like a label coordinate. The level count, unlocked-level progress, per-level records and coin count have similarly unrelated names. Please give them names that match their meaning across the code and tests. Layout, tutorial behaviour and input handling must stay exactly as they are.

In the level selector, one config value does most of the layout work. `GameConfig.tutorialStep` is subtracted from `screenHeight` along with the button image height to get `panelY`. It is also the x offset of the left button, and it is subtracted from `screenWidth` to place the right button. The button labels are centred from those same positions, the tutorial hint for option 14 is painted over the right button, and `pointerPressed` builds both hit rectangles from it. Every one of these uses treats it as the margin between a soft button and the screen edge. Separately, `cancelSelection` tests `GameConfig.labelX == 4` together with option 20, which only makes sense if `labelX` holds the current level number.

Nothing here is computed wrongly. The problem is the names, which point readers somewhere else. Anyone changing the bottom button bar would not expect a field called `tutorialStep` to control it. Anyone reading the tutorial gating could easily take `labelX` for a screen coordinate. The other screens show the same pattern: `Controls`, `ShopScreen`, `SelectionScreen` and `PageCarousel` use `tutorialStep` as the edge margin, and `ShopScreen`, `SelectionScreen` and `UpgradeMenu` compare `labelX` against level numbers. So I'm renaming `tutorialStep` to `softButtonMargin` and `labelX` to `currentLevel` everywhere. In the same pass I'm fixing the other misnamed state. `secondaryLabelY` is really the level total, `selectedUnit` is the highest unlocked level, `pendingEvents` holds the per-level records, and `selectedSlot` is the coin count. They become `levelTotal`, `unlockedLevel`, `levelRecords` and `coins`.

I considered keeping the old fields and adding better-named accessors or aliases beside them. That would leave two names for one value, and with plain static fields a second field could silently drift from the first. A straight rename is cleaner. It also lets the compiler list every direct reference still to be updated, so no stale direct reference survives a successful build.

In this file the arithmetic has to stay character-for-character the same, apart from the identifier. That includes the `>> 1` centring, the `- 1` vertical nudge on the labels, the left hit box starting at 0 with width margin plus button width, and the right hit box starting at screen width minus button width minus margin. Operator precedence matters in the long `drawString` expressions, so the rename must not regroup anything. The guard in `cancelSelection` still compares against 4 and option 20 and should behave as before. Because the field type and value don't change, the layout should come out identical on every screen size.

The rename has to reach every file that reads these fields, including `SummonTest`. The test computes the OK button centre from the margin and the button image size, so it needs the new name. Some tests also read private fields by string name through `Phone.field`. I should search for string references to any of the old names, since the compiler would not catch those.

For testing, the existing summon test is the main check. It taps the right soft button at a position derived from the margin and expects the same purchase behaviour as before, so it should pass unchanged apart from the identifier. It would be worth adding or extending a check that tapping just inside the left and right hit rectangles of the level selector still triggers state 25 and the slot release respectively. I'd also confirm the tutorial pointer still appears over the right button for option 14. Together these show the renamed margin still feeds layout and input exactly as before.